Hash code implementations across the DTOs and models fold nullable fields through several differently named helpers on HashHelper (hashString, combine, addHash, addString, combineNullable) that all seem to do the same "multiply, add the field's hash or 0" step. This makes the hashCode chains hard to read and check against equals. We want a single, consistently named helper used everywhere, with hash results unchanged.

In MarkDto.hashCode the chain mixes HashHelper.hashString and HashHelper.combine, each called as (accumulator, 31, field). The shape is always the same: a running int, the multiplier 31, and a nullable field such as controlFormName, createdAt, criteria, date, originalGradeSystemType, pointDate, updatedAt, value or values. Other classes use addHash, addString or combineNullable in the same position. There is probably no semantic difference, only naming drift. So I collapse every call site onto one combine overload that takes an int accumulator, a multiplier and a nullable Object. The field order, the boolean 1/0 steps, the id step through HashCombiner and the weight added last all stay as they are.

HashCombiner and IntParcelHelper.hashList keep their own names. Unifying those would be a separate task, because HashCombiner's argument order differs. Before I remove the old helpers, I still need to confirm they really share combine's behaviour: null adds 0, otherwise add hashCode(), then multiply. If any of them handles null differently, some hashes would change. A test should compute hashes for fixed instances, including null fields, and compare them before and after the merge. It should also check that equal objects still hash equally.